In Yangzhou mode, filtering check items by business format for type 300 or 399 crashes the screen when any item has no business format set. Such items should simply be left out of the filtered list so the screen keeps working with incomplete data.

The filter runs only when Constant.isYangZhou() is true and checkItemList has more than one entry. For type 300 and for type 399, it loops over checkItemList and calls equals on the value returned by getBusiness_format(), comparing it with a fixed string literal. If that value is null, the call throws a NullPointerException, so one item with no business format breaks the whole filter. Matching items go into temp, and nothing else about that logic needs to change.

I will reverse the comparison in both branches so that equals is called on the literal and the item's value is passed as the argument. A null value then just gives false. An explicit null check would work too, but it adds noise and has to be repeated in each branch. Reversing the comparison is shorter and reads the same way in both places. An empty or differently spelled format still does not match, and that is the same as before. Other calls to getBusiness_format() elsewhere probably need a look for the same problem. A test should use a list with at least two items, one of them with a null format, and run it with type 300 and with type 399. It should check that no exception is thrown and that temp holds only the exact matches.